Several public helpers carry a stray "2" suffix: getDeviceId2, login2, register2, purchase2, cancelPurchase2, isEmpty2, and the putInt2/putLong2/putBoolean2 preference setters. That makes the API confusing and inconsistent. Give them their plain names everywhere, keep behaviour unchanged, and keep the tests passing.

Right now DeviceUtils exposes getDeviceId2. NetworkCalls has login2, register2, purchase2 and cancelPurchase2, and fetchUpdate calls getDeviceId2 for the sync request. The "2" suffix is unclear and adds nothing, since no unsuffixed twin is used alongside these names. So I rename each one to its plain form. I am not adding forwarding aliases, because keeping both names around would leave the same confusion in place. The method bodies stay as they are. Only the declarations and their call sites change. EmptyChecker.isEmpty2 and PreferenceStore's putInt2/putLong2/putBoolean2 follow the same rule. putDouble and putObject already have plain names.

The main risk is a caller I miss, so I need to search the whole project for every old name, including the activities, not just the files I touch. On the test side, UtilTest, NetworkCallsTest and the premium purchase activity test all switch to the new names. In the purchase test, the expected form body is still built from the device id, so it has to call getDeviceId. That way the test still pins down that the posted device_id matches what DeviceUtils returns. The stable 32-hex-digit id test keeps guarding that the method itself behaves the same after the rename.